Several string and value helpers, the empty-check and split codec plus the value formatting and text conversion, exist only as classes nested inside `ByteConverter`. Every caller, including the class file writer, has to reach them as `ByteConverter.StringCodec` or `ByteConverter.ValueMath`. That ties unrelated code to a byte-conversion class and makes the helpers hard to find and reuse. I want `StringCodec` and `ValueMath` to be usable directly by their own names across the sheet code. The writer's output must stay exactly the same, byte for byte, for every kind of value and name.

The writer uses two helpers throughout. `ByteConverter.StringCodec.isEmpty` decides whether a length and its pieces get written in `writeChunked`, whether the 0 or 1 flag goes out in `writeOptionalName`, and whether `hasTarget` and the chunk counts for text and source are set in the member header code. `ByteConverter.ValueMath.format` turns a non-null value into the string written after the padding, and into the type-2 and k==0 value strings. None of this logic is wrong. The problem is where the helpers live: they hang off `ByteConverter`, which has nothing to do with string emptiness or value formatting.

The same pattern appears elsewhere. `ChartLayout` reaches into `ByteConverter.PointMath` and `ListUtil.BlobBuffer`. `NumberFormatParser` uses `StringUtil.BuilderOps`. `FormulaValue`, `FormulaShape` and `ParsedFunction` go through `ByteConverter` for `format`, `toText`, `split` and `sameText`. So I am moving these helpers out to their own classes, and every call site, this writer included, will name them directly.

I could leave the nested classes in place and add thin forwarding wrappers. That would keep two paths to the same code and leave the coupling to `ByteConverter`. A clean move with call sites rewritten is simpler, and it is purely mechanical.

In this file the edit is confined to qualifiers. Each `ByteConverter.StringCodec.` becomes `StringCodec.` and each `ByteConverter.ValueMath.` becomes `ValueMath.`. The conditions, the null checks on `v.value`, and the ints written (`writeInt(0, 4)`, `writeInt(0, 2)`, the 7 and 8 byte paddings) stay untouched.

`ChartLayout` imports `app.sheet.ValueMath`, so the new classes probably sit in `app.sheet`. I still need to check that this writer is in that package or else add an import. I also need to confirm that the moved `isEmpty` and `format` keep their exact semantics, especially for null and empty strings, since the writer's branching depends on them.

One oddity: in the value-type 1 branch the result of `isEmpty(v.getText())` is discarded. I am carrying that call over with only the qualifier changed, so behaviour there is unchanged. Whether that call was meant to drive something probably deserves a separate look.

Beyond this file, every other reference to the nested classes has to be updated before the nested definitions go away. Otherwise the build breaks.

A test should serialize a representative set of members and compare the result with output captured before the move. The set should include:
- null and empty names and text
- non-null values of each value type
- chart objects with and without a target
- members with and without source

The byte streams should be identical.